Clicks in the UI tests do not behave like a person's taps. The app's click handling (xUtils) ignores a click that comes within 300 ms of the one before, so the shared `click` helper in the test base class can silently lose clicks. To work around this, the account tests and the car rental tests each keep their own "tap" wrapper and their own sign-in copy of `logIn`.

I want the shared `click` to be enough on its own, so every test taps the way a person does. Then a new test cannot lose a click just by using the obvious helper, and the duplicate helpers can go.

Today `AppTest.click` finds the view, calls `performClick`, and idles the main looper. Nothing spaces one call from the next. In the account tests I have a private `tap` that calls `settle()` before `click`, with a note that xUtils drops a click within 300 ms of the previous one. There is also a private `signIn` that repeats the login flow through `tap`, so that the login button press is not swallowed. The car rental tests appear to carry the same pair, since they call `tap` and a no-argument `signIn()`. The fix lives in one place in each file, but every author of a new test has to know to avoid `click`, and that is easy to get wrong.

The root cause is the 300 ms guard in the app's click handling. The guard probably measures real elapsed time, not Robolectric's scheduler clock. Two performClick calls in quick succession on the test thread are therefore within the window. The second one is then ignored with no error, and the test later fails while waiting for a screen that never opens.

I will put the spacing into `click` itself: sleep 350 ms, which is comfortably past the 300 ms guard, before performing the click, then idle the looper as before. I considered teaching the base class's `logIn` and other helpers to call `settle()` first. That would keep the knowledge spread across call sites, and I am not sure `settle()` is meant as a timing guarantee rather than a way to drain pending work. A plain sleep states the intent directly, and I move the existing comment onto `click`. If the sleep is interrupted, I rethrow it as an `AssertionError` so the test fails loudly instead of carrying on with an unspaced click.

With that in place, `tap` and `signIn` in the account tests are redundant. Every `tap` becomes `click`. `signIn(phone, password)` becomes the inherited `logIn(phone, password)`, which presumably logs in through `click` and so now gets the same spacing. The car rental tests change the same way, with `signIn()` replaced by `logIn(PHONE, "123456")`. The one explicit `settle()` in `settingsSwitchUser`, after pressing the dialog's positive button directly, stays as it is, because that press does not go through `click`. I still need to check the other test classes for their own copies of `tap` or `signIn`.

The cost is 350 ms per click. A test like `personalCentreMenu`, which clicks nine menu items in a loop, gets a few seconds slower. I accept that in exchange for clicks that never vanish. Clicks that never needed spacing also pay the delay, but the uniform rule is simpler than judging each call site.

The existing tests are what pin this down. Back-to-back clicks must each take effect. That covers the nine menu items each starting an activity, the two presses of `btnNext` in `registerRefused` producing first the mismatch toast and then the code refusal, and logging in straight after reaching the login screen.